Repository lookups through ReposityManager are written several different ways across the dialogs and view models: obtainReposity, obtainRepo, and get().api. The project should use one accessor name consistently so the code reads uniformly and lines up with the manager's current API.

Right now this dialog's llShare and rlMessage click handlers fetch UserReposity through ReposityManager.getInstance().obtainReposity. Each then fires liveListStatistics with the user id, "4" and either "fxnn" or "sxnn". The call is subscribed with no handlers, then the listener is invoked and the dialog dismissed. Other callers spell the same lookup as obtainRepo or get().api, so the manager is probably settling on getInstance().getReposity as the one accessor. Every call site has to move with it, or the build probably breaks.

Here I only swap the accessor name and keep the chain, the arguments and the order (statistics, listener, dismiss) exactly as they are. A wrapper or alias would keep the mixed spellings alive, so I won't add one. Elsewhere, RaceStartDialog also needs CommonListResult<String> and CheckCodeNoPhoneDialog needs ToastUtil.showToast. A useful check is that tapping share or message still sends its statistics tag and still runs the callback.